The launcher helper that builds the list of installed apps stores each activity's icon in a throwaway local `Drawable` variable before assigning it to the app entry. This adds noise and an import that serves no other purpose. The icon loading should read directly and stay behaviorally identical. It is part of a broader readability cleanup.

In both loops of LauncherAppUtils, the code calls `activityInfo.loadIcon(pm)`, puts the result in a local `icon`, and then assigns it to `appInfo.icon`. The local variable is never used again. It is the only reason the `android.graphics.drawable.Drawable` import exists in this file. I want to assign the loaded icon straight to `appInfo.icon` and drop that import. This matches the renaming cleanup going on in DeviceInfo, where vague names like `aryC` and `mContext` are being replaced.

The first loop wraps the icon load in a try that catches `OutOfMemoryError`. That stays the same, and the call is still inside the try, so the error path is untouched. The order of operations is also unchanged: the icon is still loaded before `getPackageInfo` is called. No other code needs to change. I don't think a new test is warranted. Existing behavior is preserved, and at most a check that every returned `AppInfo` has a non-null icon would pin it down.